When loading coupons, if reading the server response body throws an IOException, the error is only printed and the caller never hears back. The screen can end up waiting forever. Such read failures should be reported to the listener as a load failure.

In CouponsModel, the two network callbacks read the response body inside a try block. One of them logs it under the "xxx" tag. If that read throws an IOException, the catch only calls printStackTrace. The existing comment in the first callback says this outright: the listener gets neither a success nor a failure call. The presenter side probably keeps a loading state or spinner until one of those callbacks arrives, so a broken body leaves it stuck.

The fix is to call onLoadListener.onLoadFailed in both catch blocks, passing e.toString() as the message, and to update the comment to match. I'll keep printStackTrace for debugging. Routing the error through the existing failure callback is better than swallowing it or adding a new path, because whatever already handles ordinary failures then handles this case too. It still needs a look whether the onNext path can reach onLoadFailed and a success call for the same request. A test should mock a body whose read throws and check that onLoadFailed is called once in each flow.